The missing-applier guard in the composable node-emitting code calls ComposeErrors.invalidApplier(), but the Compose runtime helper for this check belongs with androidx.compose.runtime.ComposablesKt. The guard should call that runtime helper everywhere it appears, so these classes resolve and build against the runtime they use.

Right now CenteredTextLabel checks composer.getApplier() before it builds its node. When the check returns null, it calls ComposeErrors.invalidApplier() and then does throw null, so a NullPointerException follows if that call ever returns. The reference to ComposeErrors is the issue. The invalidApplier helper we depend on is ComposablesKt in androidx.compose.runtime, so the call should go through that class. Each composable class has its own copy of this guard, so I'm fixing the call in every one rather than adding a local shim class called ComposeErrors.

In this file I add the import for androidx.compose.runtime.ComposablesKt and switch the call. I also update the comment above the guard so it names the correct class. The branch structure stays as it is: the null check, the call, throw null, then startReusableNode. The same edit is needed in the other composables that use this guard, including ProgressHeaderContent, where the guard appears twice. A compile check is the important test here. A test that runs with a null applier should also confirm that the guard throws before any node is started.